The test for a missing settings service only covers a screen opened while the service is already down, where no icon is ever drawn. It should cover the service dropping after the screen has loaded: a failed toggle shows "设置失败" and keeps the drawn icon and flags. A screen opened offline should show no toast.

Right now the test stops the service before building NotifySettingActivity, then clicks checkboxAcceptVideo and checks three things: the "设置失败" toast, an icon that is still null, and settingsCache.getAcceptVideo() staying at 1. The null check only holds because the screen never got an answer, so the test never proves that a failed update leaves an already drawn checkbox alone. That is the case a user hits when the connection drops mid-session. I'll build the activity first and use Harness.idleUntil to wait for the icon to be drawn. Then I stop the service and click. After the toast, the icon should be the same object as activity.uncheck, probably the state it was drawn in, and the cache should still hold 1.

The offline-start case also needs keeping, but with a clearer claim. I'll build a second activity with the service still stopped and wait until ShadowToast.shownToastCount() is 1, meaning only the earlier failure toast. That pins down that a failed initial fetch shows nothing. The offline screen's getAcceptMsg and getAcceptVideo should both stay at 1. No production code changes.